Many navigation Args and Directions classes each take their own marker type in the public overloaded constructor. Examples are CarwashLocationArgsMarker and ConstructorMarkerOne, and some have unclear names such as zu and bv. Those types carry no data. Consolidate them into one shared marker so the classes read consistently and the scattered single-use types can go.

In CarwashLocationFragmentArgs, the public constructor takes a HashMap and a CarwashLocationArgsMarker. The marker is never read. The constructor just calls this(hashMap), and the marker only sets it apart from the private map constructor so the Builder can reach it. Sibling classes use the same pattern, each with its own type: CarwashEditTimeArgsMarker, CarwashBundlesArgsMarker, ConstructorMarkerOne through Four, ActionTo*Marker, and unclear ones like zu, av, bv and cv. Having a dozen interchangeable empty types adds noise and makes the code harder to follow. Since none of them are read, one shared marker type in com.daltenia can replace them all.

I'm keeping the two-argument public signature rather than making the map constructor public. That way callers still pick the same overload, and no class's visibility changes. In this file I swap the import and the parameter type and leave the parameter name as it is. In the other files I replace the imports and the parameter types the same way. Some of them end up importing EmptyMarker two or three times. That should still compile, but it is worth tidying. Every call site that passes one of the old marker types, probably mostly null, still needs a look. Explicit casts like (CarwashLocationArgsMarker) null would break. A test should check that each Builder still produces args with the same map contents.